Text and image stickers do not come back where the user left them. After a design is saved and reopened, or a layer snapshot is restored, moved, resized or rotated stickers return to stale positions. Straight text from a template ignores the template's x, y and rotation. After a sticker is selected, the first user change on the size, rotation or shadow-opacity sliders is sometimes ignored. Every saved or snapshotted layer should keep its place, size and angle, templates should load text where they specify, and the sliders should always respond.

Right now the save loop that builds textInfoList and elementInfoList, and the snapshot path that feeds layerCollector, copy only a few fields into each record: templateId, type, order, and timestamp in the snapshot path. They never read the live sticker's geometry. Whatever x, y, width, height and rotation the record held when it was created goes back out unchanged. So a design reloaded through addSticker puts stickers where they started, not where the user dragged, scaled or turned them.

I'll add a small placeRecord helper and call it for both record kinds, the ShapeElement of a TextSticker and the TextData of a DrawableSticker, in both collection paths. It takes mappedCenterPoint and stores the top-left as the centre minus half the sticker's width and height. It also stores width and height and sets rotation to currentAngle. I could instead trust that StickerView keeps the records current; it will now write them when a drag or zoom ends, and it will ignore gestures on locked stickers. But stickers also move through the rotation seekbar and through template loading, where no touch ever ends. Writing the geometry at save and snapshot time covers every route. Kotlin needs two overloads because the two record types share no setter interface that I can rely on, so both bodies are the same.

Template loading has its own fault. In the straight-text branch, useDefaultOrientation is true, so addSticker centres the text and throws away the template's x and y. Both branches pass ruleShape.getSlotHeight() where addSticker expects a rotation. I'll set the flag to false in both branches, so the stored top-left is kept. I'll pass ruleShape.getRotation() as the angle and rewrite the old comment so it says what the flag does.

In the two text-edit paths, assigning sticker.shapeElement replaces the record object and takes its place fields along with it. I'll call sticker.applyShape(shapeElement) instead. I still need to check that it takes the style while keeping the sticker's current geometry. It also needs to leave the new record in a state that placeRecord and StickerView's record can update later.

The slider problem comes from the guard flags around programmatic writes. Before writing opacitySeekbar, rotationSeekbar or shadowStickerOpacitySeekbar, the code sets isToolVisible, ignoreRotateProgress or isGridVisible to false so the listener treats the write as not from the user. The listener callback is what resets the flag. If the new progress equals the old one, no callback fires, the flag stays in its guarding state, and the next real drag is swallowed. After each of those writes I'll put the flags back to their normal values: ignoreSizeProgress and isToolVisible, ignoreRotateProgress, and firstLoad and isGridVisible. That way the state no longer depends on whether a callback ran.

A Robolectric test should pin this down. Drag a sticker, rotate it, save, then check that the record's x, y and rotation match the sticker's mapped centre and angle, and check the same after a snapshot. It should load a straight text rule with a non-zero rotation and an off-centre position, then confirm the sticker's centre and angle. It should select a sticker whose opacity and rotation equal the current slider values, move each slider once, and confirm the change reaches the sticker. It should also confirm that a locked sticker does not move under a drag.